File detail queries never recognise share items. A file opened from a share is treated as if it came from the user's own vault, even though the vault mirror doesn't hold it. The query should remember the share it belongs to and report share items correctly, so callers can handle them properly.

In FileDetailQueryParameters, isShareItem() always returns false, and setShareUid(Object) takes a value and discards it. So whatever a caller sets, the parameters can never say that the file belongs to a share. Code that branches on isShareItem() then treats share files as vault files, and the vault mirror doesn't have them. QueryDto has the same stub, and I am fixing it in the same way so the two stay consistent.

I am adding a shareUid field and typing the setter as String. I want to base isShareItem() on the uid being non-empty, using TextUtils.isEmpty, rather than adding a separate boolean. That keeps a single source of truth, and it means both null and "" count as "not a share item". Narrowing the setter's parameter from Object to String could break callers that pass something else, so I still need to check them. A test should confirm that isShareItem() is false by default and after setting null or an empty string, and true after setting a real uid.